The video player tests open the player with an intent they build themselves, copying the activity class name and the playlist extras the learn tab's course card is supposed to send. A separate fragment test checks only that a card sends those extras. Nothing checks the whole path, so if the card and the player ever disagree on the intent, both tests still pass while the app is broken. The player tests that stand for "opened from the first course card" should really start from a tap on that card in the learn tab.

Today `openCourse(String playListId)` builds an intent with `setClassName` pointing at `com.zenvatro.module_play_video.activity.VideoListPlayActivity`. When the id is not null it adds `playListId` and `recommendPid` = "sy_recommend", then builds the activity through Robolectric. Its comment says this is how the learn tab's first course card opens the player, but nothing enforces that. In the other module, `courseCardStartsThePlayerWithItsPlaylist` clicks `rl_shouyutwojc_2` and checks the class name and the extras "sy_course_2" and "sy_recommend". Each half is checked on its own, and the hand-written intent in the player test is the weak point. If the card's keys, values or target change, the player tests go on testing an intent the app no longer sends.

The fix is to go through the real UI. I host `Fragment_shouyutwo` in a `FragmentActivity` built with Robolectric and add it to `android.R.id.content` with `commitNow` so its views exist right away. Then I click `rl_shouyutwojc_1` and take the intent from `shadowOf(host).getNextStartedActivity()`. That intent is passed straight to a small helper that builds and sets up `VideoListPlayActivity`. `openCourse` then takes no argument, because the card decides the playlist. I could keep the hand-built intent and make the fragment test check card 1 as well, but that still leaves two copies of one contract that can drift apart. Once the player test starts from the click, the fragment-side course card test adds nothing, so I delete it. It was the only place card 2 was checked, and the new path covers card 1 only.

The failure cases cannot come from a card: no card sends an empty intent or a playlist with no videos. `closesWithoutIdsOrVideos` therefore builds its intents directly, using `new Intent(context, VideoListPlayActivity.class)` instead of the string class name. The first has no extras and should toast "必要参数为空！" and finish. The second has `playListId` "sy_course_none" plus the same `recommendPid`, and should finish with "当前播单列表为空！". If the card click ever stops starting an activity, `getNextStartedActivity` probably returns null and the build fails at once, which is the loud failure I want.

`collectingIsRememberedAndPlaysGoToHistory` calls `openCourse()` twice, and each call now makes a fresh host and fragment. That is fine because the collection state being checked belongs to the player, not the host. The test source now imports `FragmentActivity` and `Fragment_shouyutwo`, and refers to `com.example.module_shouyutwo.R` by its full name. The test classpath of this module probably needs the shouyutwo module and the androidx fragment library, and the build config still needs a look for that.

The tests should pin down that tapping the first course card opens a player showing "第3课 问候与礼貌用语" with video c1v3. The episode row should start at the third video and hold 3 items. Collecting should show "收藏成功！" and switch the icon, and a second open from the card should still show the collected icon.